The test classes each start with long lists of single-class imports, and these keep growing and drifting as tests change. Make the imports in BPBoatEntityTest, and in the other test classes, consistent and compact at package level, so headers stay short and easy to maintain without changing what any test does.

BPBoatEntityTest imports fourteen individual classes, including CompoundTag, ServerLevel, ServerPlayer, InteractionHand, Entity, ItemEntity, ChestMenu, ItemStack, Items, AABB, StandInLauncher, BeforeAll, Test and BPItems. Several test files already mix styles: a few use package wildcards such as quarevel.blockentities.* and others spell out each class. I plan to switch to one wildcard per package: net.minecraft.nbt, server.level, world, world.entity, world.entity.item, world.inventory, world.item, world.phys, net.minecraftforge.fml, org.junit.jupiter.api and quarevel.items. I will leave the static Assertions import alone. Each wildcard covers only its own package, not subpackages, so world.entity and world.entity.item both need their own line.

The risk is ambiguity. If two wildcard packages hold classes with the same simple name and the test uses that name, the class stops compiling. I can't rule that out by reading the imports, so I will compile each test class to check. That includes BPEventsTest, BPBoatItemTest, BPBlocksTest, BPCraftingMenuTest, BPRendersTest and BPModTest, which get the same conversion. No test behaviour should change, so the existing suites passing unchanged is the check I need.